When the settings screen rebuilds its rows, for example after the preference screen is set again, the switch preferences with a gear lose their gear button. This leaves the per-feature settings unreachable. Each configurable switch should keep its gear however many times its row is rebound.

Today ConfigurableSwitchPreference.onBindViewHolder adds the gear only while hasGearButton is false. After the first bind, the flag stays true. Any later bind to a different row, whether a recycled holder or a fresh one after setPreferenceScreen, therefore gets a widget frame without its own gear. I can't just clear the flag on each bind, because it is set even when the frame is missing so that CANT_FIND_WIDGET_FRAME is logged only once. So I also re-add the gear when gearButton exists but its parent isn't this holder's widget_frame. A recycled row may still hold another preference's gear at index 0, so I remove an ImageButton there before inserting ours. That keeps the switch after it. I'm also passing the device-info bundle to the logger now that EventLogger has that overload.

In the test, I set the same preference screen again, then check that the NOTIFICATION row's widget frame holds that preference's gearButton as its first child.